CancelOrderVM no longer compiles against the current MVI base class and sheet APIs. The base view model's generic parameters are now ordered event, result, state, effect, but this class still declares state first. The confirmation sheet shown before cancelling an order still uses the old button and dismiss parameter names, and it converts text through an old wrapper-style call. The import of the transitioner's `move` helper is also unused. The view model should build again and behave as before: same title, subtitle, "never mind" and "cancel order" buttons, and same dismiss handling.

Today CancelOrderVM extends ISMviVM with its type arguments in the order state, event, result, effect. It also passes CancelOrderState() as the initial state. The eventToResults override already takes Observable<CancelOrderEvent> and returns Observable<ISLce<CancelOrderResult>>. The class clearly means event, result, state, effect, so I only need to reorder the declaration to match. The constructor argument stays CancelOrderState(). The file also imports `move` from the omega transitioner package. It looks unused here, so I can drop that import.

The real breakage is in the ModalSheet branch, where a ConfirmationSheet with a Detrimental buttons block is built. It uses toTextSpec(...) as a free function on the confirmation_sheet_title and confirmation_sheet_subtitle fields. The buttons pass content, action and nonClosing, with neutralButton as the safe choice, and the sheet takes dismissAction. The current sheet spec probably expects other names: a receiver-style toTextSpec() extension, SheetSpec.Button taking text, loading and onClick, a secondaryButton slot in Detrimental, and onDismissRequest on the sheet. I still need to confirm those signatures in the design-system module before editing. I'll rename the arguments instead of writing an adapter around the old shape, because the old shape no longer exists to adapt to.

Behaviour has to stay the same. "Never mind" keeps an empty click handler, so it only closes the sheet. "Cancel order" still sends CancelOrderEvent.ProceedCancelOrder() through processInput. Dismissing still sends CancelOrderEvent.DismissSheet(). Both buttons get loading = false, which matches a static confirmation. One thing I can't map directly is nonClosing = false. The new Button has no such flag, so I need to check that buttons close the sheet by default. If they don't, tapping "never mind" would do nothing visible.

A test should load CancelOrderData with known confirmation title and subtitle strings and check that the emitted ModalSheet holds a ConfirmationSheet carrying those texts. It should then call the detrimental button's onClick and check that ProceedCancelOrder is processed. It should call onDismissRequest and check that DismissSheet follows. Finally, it should check that the secondary button's onClick triggers no event.